The test host's helpers for driving the JavaScript bridge repeat the same low-level work in several places. The code that turns a message into the page's "yy://message/" navigation is copied between making a page call and replying to the app. The code that reads the app's last message out of the script it ran in the page is copied between answering a call and replying to one. They also catch every exception. I want each piece written once, with only the expected failures wrapped, so bridge tests are easier to read and change without the copies drifting apart.

Right now `page` builds a JSON object with handlerName, data and callbackId, URL-encodes it into a "yy://message/" URL (swapping "+" for "%20"), hands it to the system WebView's client through `shouldOverrideUrlLoading`, and then runs the loop for 100 ms. `pageReplies` does the same encoding and dispatch for a response message, but first reads the shadow's last evaluated JavaScript, strips the `WebViewJavascriptBridge._handleMessageFromNative(` prefix and the final two characters, and parses what is left as JSON. `answer` parses that same script the same way, but it checks for a null script or a missing prefix first and returns null in that case. So there are two page-to-app sends and two app-to-page reads, each written twice. Both `page` and `pageReplies` also catch plain `Exception`.

I'll pull out two private helpers. `sendFromPage` takes a ready message object, finds the system WebView, encodes the URL, calls the client, and runs for 100 ms. Putting the `run(100)` inside it keeps both callers settling the same way. `lastMessageToPage` reads the last evaluated script and returns the parsed object, or null when there is no script or it doesn't start with the bridge prefix. That is the guard `answer` already has. I'd rather have one parser that reports "nothing there" than keep a stricter copy alongside a looser one.

I could instead have `page` and `pageReplies` share a helper that builds the whole message from loose arguments. But the two messages have different keys (callbackId against responseId/responseData), so passing in the finished JSONObject keeps the helper free of message layout. The catch blocks can then get narrower. `URLEncoder.encode` with "UTF-8" can only throw `UnsupportedEncodingException`, so that is caught inside `sendFromPage`. The public methods only need to catch `JSONException`, and each wraps it in `IllegalStateException` as before. Other unexpected exceptions will no longer be swallowed into that wrapper, which is what I want from a test helper.

In `answer`, a null from the parser must still mean "no answer yet", so the ternary needs a `msg != null` check before it compares responseId. `pageReplies` assumes the app has just sent the page a call. That expectation is unchanged, but I should keep in mind that it now reads through the null-returning parser. Nothing public changes: `page`, `pageReplies` and `answer` keep the same signatures and return values. In the live-room tests the same kind of cleanup fits too: the `joins` Supplier that is declared twice can become one private method counting the viewer's "进入了直播间" messages.

The existing bridge tests should cover this without new cases. A call made through `page` should still get its answer through `answer` under the returned id. `pageReplies` should still return the handler name the app called and deliver the response data. `answer` should return null for a callback id that doesn't match the last responseId and when no bridge script has run yet. The two socket-rejoin tests in LiveTest should still see the join count go from 1 to 2.